The in-call service and the caller-details screen depend on our own call database class, permission helper and base activity. We want them on the blacklist database the rest of the app uses, and on standard AndroidX classes, so blocking code has one home.

Right now CallService imports unnamed.CallDatabase and unnamed.PermissionChecker. In onCallAdded it builds a fresh CallDatabase for every call and keeps it in the public database field. That instance is only opened in the non-dialing branch, where the blocked-number check runs. trueCallerScreen also extends unnamed.BaseActivity and opens its own CallDatabase for the block action. I am switching both callers to unnamed.BlacklistDb, which probably keeps the same constructor and open() shape. I am also importing androidx.core.content.PermissionChecker and making trueCallerScreen a plain AppCompatActivity, so the in-house wrappers have nothing left depending on them.

I still need to check that every method called on database (the open, the blocked lookup, and close) exists on BlacklistDb with the same meaning. I also need to check that each PermissionChecker call matches the AndroidX static API, whose result codes differ from a boolean helper's. Anything trueCallerScreen inherited from BaseActivity has to be replaced or confirmed unused. A test should show that a blacklisted number is still rejected by the service and that blocking from the screen reaches the same store.